Java code in the project needs to read and write `type` on the attention list fragment, and several callback and view properties on other classes, as plain public fields. Existing setter-style calls such as `setType(...)` must keep compiling. Today these members exist only as Kotlin properties behind generated accessors.

Right now `type` in `MyAttentionFragment` is an ordinary Kotlin `var`, so Java sees only `getType`/`setType` and no field. I will annotate it `@JvmField` so Java callers get a real public field. That removes the generated accessors, so any caller still using `setType(...)` would break. I therefore add a hand-written `setType(Int)` that assigns the field. I cannot simply declare that function on a normal property, because it would clash with the generated setter's JVM signature. `@JvmField` is what makes the explicit function legal. The same pattern applies across the dialogs, adapters and models in this change.

`MyAttentionItemAdapter`'s callback probably gets the same treatment. In `initClick` I switch to assigning `messageItemAdapterCallback` directly rather than calling the setter, which reads naturally either way. The click routing by type 3, 1 and 2 stays as it is. A test should check that setting `type` through the field and through `setType` gives the same value, and that the assigned callback still receives `onClickCallback`.